Several log-viewer adapters have misspelled or cryptic parameter names. There is `analyticsBan` and `adLogBany` in their `bindData` methods, and a bare `b` in `setVisibility`. These make the code harder to read and review. The names should be clear and match the fields they feed, with no change in behavior.

In `AnalyticsAdapter`, the holder's `bindData` takes `AnalyticsBean analyticsBan` and assigns it to `this.analyticsBean`. The adapter's `setVisibility(boolean b, View v)` branches on `b` to choose between visible with match-parent/wrap-content params and hidden with 0×0 params. `AdLogAdapter` has the same typo pattern with `adLogBany`. `AppLogAdapter` repeats the `b` parameter. The names are probably typos, and `b` tells a reader nothing about which value means "show".

I'll rename the parameters to `analyticsBean`, `adLogBean` and `visible` in each adapter. The bean parameter now shadows the field, but the assignments already use `this.`, so they still target the field. Any later use of the bare name inside these methods would refer to the parameter, which holds the same value once assigned. I keep the rename to parameters only, with no signatures or logic touched, so callers need nothing. The other adapters with the same copy-pasted helpers probably still need a look. Beyond compiling, there is no behavior to pin down with a test.